Three binding implementation classes have names that don't match the abstract bindings they extend or the layouts they serve. The class for item_upcoming_video extends UpcomingVideoBinding but is named as a video-player binding. The class for layout_account_user is named as a generic account binding. The class for layout_account_user_store_selected is named as a store-detail binding. That makes it hard to find the class behind a given layout and to tell which binding backs which screen. Each class should be named after the binding it implements, and every reference and doc comment should point to the new name.

Today the mapper's layout-id switch builds three implementations whose names drift from their bases. For the item_upcoming_video tag it constructs VideoPlayerBindingImpl, which extends UpcomingVideoBinding. That is easy to confuse with the separate VideoPlayerFrameBinding in the same package. For layout_account_user it builds AccountBindingImpl, which extends AccountUserBinding. For layout_account_user_store_selected it builds StoreDetailBindingImpl, which extends SelectedStoreBinding. Every other pairing follows the pattern where the Impl carries its base's name, so these three stand out.

My approach is to rename each class to its base name plus Impl: UpcomingVideoBindingImpl, AccountUserBindingImpl and SelectedStoreBindingImpl. Each class file moves to match, and both its public and private constructors are renamed with it. I considered renaming the abstract bases to match the Impl names instead. That would ripple into every caller that holds or casts to the base type. The bases already agree with the layout file names, so they are the stable side to keep. The class bodies stay as they are. This covers the dirty-bit layouts, the local field counts passed to super (0, 1 and 0), the mapBindings slot counts and the constructor logic.

Other things need updating too. The mapper's imports and its three `new` expressions have to use the new names. The tag checks and the IllegalArgumentException messages stay exactly the same. The Javadoc on SelectedStoreBinding and AccountUserBinding names the Impl several times, for example where it says which variable drives a rebind and what _localFieldCount is passed. Those mentions should say the new name so the docs don't point at a class that no longer exists. I also need to search the project for any other reference to the old names. That includes test code, reflection, ProGuard keep rules, and anything that casts to an Impl type directly rather than the abstract binding. Anything like that still needs a look before I call this done.

A test should inflate each of the three layouts through the mapper with the correct tag. It should check that the returned object is an instance of the renamed Impl and of the expected abstract base. It should also pass a wrong tag for each layout and confirm the same IllegalArgumentException message comes back. That way the rename can't quietly change the error text or the mapping.